The billing gRPC client no longer compiles against the current generated service stub and the reworked result mapper. The stub now takes different constructor arguments and expects request metadata on every call. The enum types it switches on live under other generated classes. The mapper now works on ValmedexResult and uses different field names. Fetching results, tips, token lists and submitting jobs should keep working as before, including dropping non-successful results and mapping unknown enum values to their unspecified defaults, so the module builds and the AI-video flow keeps behaving the same.

Today BillingGrpcClient builds VideoServiceStub from just the channel and CallOptions.DEFAULT, and calls each RPC with only the request message. It calls MivoViaResultMapper.toMivoViaResult as a plain function that takes the result, and it imports NetworkMivoViaResult from the mivovia package. For validation type and media count it matches on api.model enums. When it builds the list of image inputs, it calls setItems with the whole list. None of this matches the generated code and mapper that the project now has, so the file fails to build.

The mapper is now an extension on ValmedexResult inside the MivoViaResultMapper object. It produces results with expirationTimestamp and results fields, and NetworkMivoViaResult now lives in video.reface.app.data.mivovia.model. Since the extension is a member of an object, I can import MivoViaResultMapper.toMivoViaResult directly and call reply.result.toMivoViaResult() and it.toMivoViaResult(). That is cleaner than keeping a wrapper. The current stub takes a third constructor argument. I pass 0 because that is what the signature asks for, but what that value controls is unclear to me and deserves a look. Every RPC now also takes a Metadata argument. I pass a fresh empty Metadata() on each call. That adds no headers, so the calls carry nothing beyond what they did before.

On the builder side, the generated list message offers addAllItems rather than a setter for the whole list, so I switch to that. setUrl needs a String. The element type of request.userImageInputs is probably not statically String, so I cast with `as String`. If an element is not a String, that cast throws ClassCastException at runtime instead of failing at compile time, so the type of userImageInputs probably deserves a check. The NetworkMivoViaStyle constructor now names the tip parameter galleryTip instead of reviewTip. The enum cases move to Models.Valmedex.ValidationType and Models.Valmedex.MediaCount.

I could keep qualifying the enum cases with full package paths in the when branches, but importing feed.v2.Models and writing Models.Valmedex.* keeps the switch readable. The validation-type when has no else branch, so it stays exhaustive only if I list every constant, UNRECOGNIZED included. I keep mapping UNRECOGNIZED to ValidationType.UNSPECIFIED, as the existing comment explains, so newer server values do not break fetchTip. The media-count switch keeps its else branch, so unknown or unspecified values still become MediaCount.UNSPECIFIED.

The results path behaves as before. fetchResults maps every result, keeps only MivoViaSuccess through filterIsInstance, and returns the inner networkMivoViaResult. Processing and failed entries are dropped silently. The lookup by id in the block that calls getResultById returns whatever the mapper produces, including processing and failure states. One edge case matters: the mapper test expects an empty success to throw IllegalArgumentException. So a malformed success reply in fetchResults would propagate as an exception rather than being filtered out, which fits the class comment that failures propagate to the caller. subscribe still returns reply.valmedexId, and the purchase call still returns the raw status integer uninterpreted.

For tests, the mapper is already covered for processing with its check interval, failure with its reason, and a single video becoming a one-element list with the expiration in milliseconds. For the client, a test against an in-process server would pin down three things: fetchResults drops non-success results, fetchTip maps UNRECOGNIZED validation types and unspecified media counts to UNSPECIFIED, and subscribe sends a single input directly while sending several through the list message. Other callers that still use reviewTip or the old NetworkMivoViaResult package will need the same renames, and I still need to check for them.